Some ConfigLauncher fields have names that mislead. FileHashSamp actually holds the server base URL used for API calls, and minServer_config actually holds each server's online player count. Rename them so they say what they contain, and keep behaviour unchanged.

Today SplashActivity stores getString(R.string.server_url) in ConfigLauncher.FileHashSamp, and NetworkApiClient passes that field to Retrofit's baseUrl. The name says nothing about a URL, and it sits beside url_apk, url_lite, url_data and url_modpack. So I'm renaming it url_server to fit that group. Likewise minServer_config is filled from servers.get(i).getOnline(), so onlineServer_config matches what it holds and pairs with pingServer_config and textServer_config. I'm doing a plain rename and not wrapping these in accessors, because the rest of ConfigLauncher is public static fields and callers touch them directly.

Every reference has to move with the rename. That means SplashActivity's assignments, NetworkApiClient's baseUrl call and comment, ServersFragment's loop and its comment, the ConfigLauncher javadoc, and SplashTest's assertion. Any other reader in the project probably needs a search too. While I'm here I'll fix ConfigModel's misspelled urlModPAck field. Its @SerializedName stays, so the JSON mapping is unaffected. The test should still pin {120, 48} as the online counts, now under the new name.